The save-with-ad button's click handler refers to the editing activity's views by names that no longer match the activity's fields, so the app does not build. Its sibling save-image handler has the same mismatch. Both handlers should point at the activity's current view fields. Behaviour must not change: when the texture or bookey panel is open, tapping save captures the layout into the result image, hides the panel, the texture image and the seek bar, and shows the feature buttons again.

Today onClick in SaveWithAdClickListener reads activity.textureScrollView, bookeyScrollView, resultImageView, textureImageView, textureSeekBar and featureButtons. The activity probably now declares these views under all-lowercase names, and I still need to confirm that there. The scroll views, texture image view, seek bar and feature buttons only change case. The result image is the exception: it is now userimageview, not a lowercase resultimageview. I will check that the field behind userimageview really is the view that shows the captured bitmap before I rely on it. The cause is only the mismatched names. The logic is fine, so the fix is to rename the references and leave the behaviour alone.

I considered adding getters or aliases on the activity so both spellings keep working. That would leave two names for one view and paper over the mismatch, so I will simply use the activity's field names. SaveImageClickListener needs the same renames in its two panel branches and its feature-buttons check, or the build still fails. The exception handling stays as it is: this class catches only OutOfMemoryError, and the other listener keeps its longer catch list. The branch order is unchanged: texture panel first, then bookey panel, then feature buttons. Other listeners or classes that touch these fields probably need the same sweep, and I still have to check them.

Robolectric already starts StartScreen in a test, so a test on this flow looks practical. With the texture scroll view visible, it should click the save-with-ad button. It should then assert that the texture scroll view, texture image view and seek bar are INVISIBLE and the feature buttons VISIBLE. It should do the same for the bookey scroll view. Together these checks confirm that the panels and buttons show and hide as they did before the renames.